When the server accepts connections but never answers, the gift list, the article list and the paged "load more" requests never seem to give up: the loading state hangs and no error is shown. One flick at the bottom of the gift list can also fire several next-page requests, and a page that fails is skipped instead of retried. Requests should time out within a bounded time and show their error pages or toasts once each. After the network returns, scrolling to the end again should load the missed page.

In LatestGiftFragment the anonymous requests override getRetryPolicy and build a new DefaultRetryPolicy(2*1000,10,1.0f) on every call. The retry count probably never advances because Volley keeps getting a fresh policy, and the 1.0 multiplier grows the timeout on each try. The comment claims every attempt keeps the 2-second timeout, which this setup does not give. The scroll listener checks only the last visible position and isHaveNextPage, so each state change (touch-scroll, fling, idle) requests another page. It also increments pageNumber up front and never takes it back on failure. The fix sets the policy once per request with setRetryPolicy and a 0f multiplier. An isStatus flag guards the page load, and the error listener decrements pageNumber and clears the flag. The other request paths probably need the same retry treatment, and I still need to check them.

I want a test that reproduces the silent server, not just an offline one. An offline proxy fails fast and never exercises the retry budget. So the harness gains a hanging() proxy pointing at a ServerSocket that accepts and never replies, plus a waitFor overload with a longer bound. The 60-second wait is enough for the bounded retries to finish but still fails if they loop forever.

The test loads the gift list to 21 entries (20 rows plus the footer), switches to hanging, scrolls to the end, and fires all three scroll states in a row. It then opens the main page, an article list with typeid 2931 and a second gift page. It waits until the article page shows tongyong_none_result_layout, the gift page shows broken_net_refresh, and both toast texts have appeared. After a short extra idle it asserts exactly three toasts, so repeated page requests cannot add duplicate errors. Finally it goes back online, fires idle once more, waits for the footer to disappear and expects 22 adapter entries. That pins down that the failed page is retried rather than skipped.